The banner slider code uses names that hide what things are. In the slider adapter, the Slider field and its constructor parameter are called itemPicker, and the context parameter is called cc. There is also a throwaway local, text10, holding the slide's link. The screens that use the adapter have the same problem. Readers have to trace the code to learn what each name means. The names should say what each thing is, and behaviour should stay exactly the same.

The adapter stores the Slider it is given and registers an OnSlideClickListener on it. When a slide is clicked, the listener either starts an activity with a bundle or, in the else branch, opens the slide's description as a URL via ACTION_VIEW. The field name itemPicker suggests a picker widget, but it is the banner Slider, and cc gives no hint that it is a Context. I am renaming the field and the constructor parameter to slider and the context parameter to context, so the constructor assigns this.context = context. The text10 local only passes the description into Uri.parse, so I am inlining the call. Both getDescription and startActivity still run inside the same try block, so a bad index or a null description ends up in the same empty catch as before.

The renames stay local to this class, because the constructor's order and types do not change. In the product screen, the holder field that is probably passed in here also becomes slider, and the loaders there and in the image zoom screen get clearer names. Nothing new needs testing. Clicking a slide should still open the same activity, or the same URL, as before.